PlayerReportService flattens the common event properties entity into report query parameters in two places, once for play events and again for heart-beat reports. The two copies have to be kept in step by hand. I want both report kinds to attach the entity's non-null properties through one shared path, with the requests that get sent staying the same.

Today reportPlayEvent and the heart-beat method each serialize CommonEventPropertyEntity with Gson into a JsonObject. Each loops over its entries and adds every non-null value to the Multimap with getAsString, then calls send(context, queries). The only difference between them is the query set they start with: an "event" value, or "heart_beat" plus play_duration. Everything after that is identical. I'll fold the flattening into send by giving it the entity as a third parameter. Each caller then builds only its own specific queries.

I could have pulled out a separate helper that fills the Multimap and kept send as it is. But both callers always flatten right before sending, so putting it in send is the simplest choice. The order of query entries stays as it was, with the specific keys first and then the entity's fields, and null fields are still skipped. There is no new behaviour to pin down. The current tests on outgoing reports should keep passing, and it is worth checking that heart_beat still carries both play_duration and the entity's fields.